When a user's ticket still needs its sessions picked, the schedule only shows a notification telling them to register. There is no screen for choosing a ticket's sessions and no confirmation once they are done. Users should be able to go from the schedule straight into registering sessions for that ticket, then see a confirmation screen.

Navigation here runs through the `ContentTypes` registry. Each `ContentType` pairs a name with a fragment class and a params class, and `contentSwitcher().switchContent` works only with entries registered there. The schedule's `onRegisterForSessionsState` currently just calls `showNotification`. To let a button open a ticket registration screen, and later a completion screen, both screens need content types. `TICKET_REGISTRATION` carries `TicketRegistrationParams`, a Parcelize wrapper around the `RegistrationTicket`, so the ticket survives navigation and recreation. `REGISTRATION_COMPLETED` takes `Empty` because its presenter probably loads the remaining tickets and the confirmation email on its own.

I place both next to `SESSION` and import the three new classes. I still need to check that the "every content type, by name" map picks up the new fields, or whether it lists them explicitly. The registration fragment also needs an injector entry in `AppStageComponent`. A test should check that both names resolve to their fragment and params classes, and that the ticket round-trips through parceling.